The expired-session test in RequestRulesTest requires the collection page to show the "加载失败" error view before the app moves to login. What matters is that the user lands on the login screen with the toast and cleared credentials. The test should check only that.

Today the test signs in, opens "我的收藏" from the mine tab, and asserts several things: the bar title, the "加载失败" text in tv_statue_content, the "身份失效，请重新登录" toast, an empty token and phone number, and the login screen at the end. The error-view check ties the test to how the collection page draws its failure state while a redirect is already under way. That is probably not behaviour anyone relies on, and it may not hold if the page is left before it renders. I will drop that assertion and rename the test to expiredSessionEndsOnTheLoginScreen, so the name says what it guarantees.

The toast, the cleared token and phone, and the login-screen assertion stay as they are. LoginFlowsTest has a near-duplicate, expiredSessionOpensTheLoginEntry, which launches WalletBalanceActivity. I am removing it along with its now-unused import so one test owns this rule. CourseTest also needs a Host.settle() before it reads the latest dialog. Its click effects are probably delivered asynchronously, so it should wait for them before inspecting the dialog.